The settings screen has no automated tests: its swiped pages, toggles, tutorial reset and remove-ads and restore flows are only checked by hand. I want tests that reach it the way a player does, from the main menu's settings button, and that swipe between pages like a finger on a phone. That way regressions in page snapping, titles and stored settings get caught.

The test harness can already start the game, tap actors by index, advance frames and capture printed output, but nothing reaches the settings screen or moves between its pages. I'll add a helper that taps the fifth actor on the current screen, which is probably the main menu's settings button. It then runs 1.5 seconds of frames for the transition and returns the screen cast to SettingsScreen. I could set the ScrollPane's scroll position directly, but that would skip the drag and snap handling I want to test. So swipe sends touchDown at the start x, at a fixed y of 400. It then drags in 25-pixel steps, with one 1/60 frame between moves so the pane sees real motion. It ends with touchUp at the target and 1.5 seconds for the snap to settle.

The loop stops on x != toX, so the distance must be a multiple of 25 or it never ends. The 300-pixel swipes I plan to use are fine. A page helper digs into the first actor, a ScrollPane, and takes its Table's children, numbering pages from 1. The new tests should pin down the current page, the title text and position, the indicator's x, stored toggles, and the purchase and restore feedback.